This activity imports BaseActivity, ConfirmDialog, ActivityUtils and BundleUtils from short, unclear packages such as c.a.a.d and c.c.a.a. Other activities point at their own scattered copies of the same classes. All screens should share the single app-level versions, so behaviour stays consistent and the imports are readable.

Today this activity takes BaseActivity from c.a.a.d, ConfirmDialog from c.a.a.j.k, ActivityUtils from c.a.a.k and BundleUtils from c.c.a.a. Those names say nothing about what the classes are. Sibling activities pull some of the same helpers from different places again (core.app.main, app.main.core, client.app.core and so on), so one conceptual class exists under many paths. I am moving this file onto the shared home for each: com.cyvino.communicator.base for BaseActivity, utility for ActivityUtils and BundleUtils, and widgets.dialogs for ConfirmDialog. Renaming the old packages in place would keep them split, so I point at the single set instead.

The imports for DiscardClickListener and EditorFragment under c.a.a.j.i.x stay as they are for now. They are screen-specific and are not part of this shared set. What needs checking is that the shared classes offer the same methods this activity calls. In particular, ActivityUtils must still have its fragment helper and BundleUtils its argument helpers, and ConfirmDialog must keep its listener callbacks. Otherwise this file fails to compile. A build of the whole project, plus opening and discarding in this editor screen, should confirm that the confirm dialog and back navigation still behave.